When a job runs through the OEM loader, the runtime starts a separate JVM for the OEM controller, and the OEM login password is passed as one of that child process's command-line arguments. For SQL*Plus jobs the database password is passed the same way. Any local user who lists processes can read these arguments while the job runs. The passwords should no longer appear on the child's command line, and jobs should still log in and run as they do today. A regression test should prove this.

Today `runTclJob` (and probably `runSQLPlusJob` in the same way) calls `appendOemConnectionInfo`, which puts the five connection fields into the NUL-separated argument string. One of those fields is the OEM password. `spawnOemProcess` splits that string into separate arguments for the new JVM. Stdin carries only the runtime home, the parameters and the script, and the child finds where each one ends by reading the length fields. So the password sits in the child's argument list for as long as the child runs.

The child already reads several pieces off stdin by length, so I want the passwords to travel on stdin too. The OEM password goes first, ahead of the runtime home. For SQL*Plus, the database password is also written to stdin. `appendOemConnectionInfo` should hand the OEM password back to its caller instead of appending it, so the caller can prepend it to the stdin payload. That payload is built in both branches, with and without parameters. The harder part is `main`. The class comment says the argument order must match the indexes `main` reads, so every index and length field `main` uses needs checking against the new layout. The comments describing what stdin carries also have to be brought up to date.

For the test, I run an `OemSQLLoader` load while a watcher thread keeps polling `ProcessHandle.allProcesses()`. It records the argument lists of any process running `OemController` with `-DORACLE_HOME=` set to this build's root, so processes from other builds are not picked up. After the load finishes, the test asserts three things. The result is `1/0`. At least one command line was captured, so the check cannot pass with nothing to inspect. No captured argument equals `oem`, which is probably the test password.